The method names that load check tasks and check task executions from the local database in the check task list popup use "Form" where "From" is meant (for example, "loadCheckTaskFormDB"). This typo makes the code harder to read and search, and it looks careless to anyone maintaining the popup. Please correct the spelling everywhere these loaders are declared and called, and keep behavior exactly as it is. While in the download handler, the temporary variable holding the server's "result" string is misleadingly named after devices when it actually holds tasks; tidy that up too.

The popup has two database loaders. loadCheckTaskFormDB is private; it selects enabled CheckTask rows where enable = 1 and hands them to setDataToCheckTaskListViewControl. The public loadCheckTaskExecutionFormDb selects enabled CheckTaskExecution rows the same way. The task loader is called from the handler when msg.what is 1, from the initial setup, and from showListContent. The execution loader is called from the initial setup and from onClick when refush_task is pressed. Both names misspell "From" as "Form". That is the whole problem: reading it, one wonders if "Form" means some UI form.

I rename them to loadCheckTaskFromDB and loadCheckTaskExecutionFromDb and update every call site in this file. I keep the differing "DB"/"Db" casing. Unifying it is tempting, but it would be a further rename with no clear gain. The execution loader is public, so other classes may call it. The rename has to be searched across the project before it lands, and any external callers updated, or the build breaks. The private loader carries no such risk.

In the download callback, the "result" string is stored in a local named devices and then parsed with JSON.parseObject into a List of Maps. The name is wrong, since the entries are task objects. I simply inline obj.getString("result") into the parse call instead of renaming the variable. The variable is used only once, so inlining removes the misleading name outright. The order of calls and the parse result stay identical. I leave refush_task, setDataToCheckTaskListViewControl and the rest untouched. Renaming those spreads well beyond this cleanup.

Nothing about behavior should change, so the important check is that the project compiles with no dangling references to the old names. It is also worth checking that nothing calls these methods reflectively or from layout XML by string, where the compiler would not catch a miss. A quick manual check should confirm the lists still fill on open, after a download, on back, and on refresh.